The icon type used across the UI code has the opaque name c51. It shows up in cached icon fields, icon getters, and button and chip parameters. Readers cannot tell what these values are without tracing them. The type should be renamed everywhere to a descriptive name, so that icon-handling code reads clearly and no behaviour changes.

In ArrowIcons, cachedImageVector is typed c51. It stays null until getKeyboardArrowRight first builds the icon with IconVectorBuilder and stores the result of builder.d(). The icon() alias also returns c51. The same type appears in ScreenController.cache, StyleRegistry.settings, and the lazy caches such as LocalLibraryKt.a, SwapHorizKt.a, ClearKt.a, ContentCopyKt.a and FlagKt.a. It also appears in the icon parameters of WordsScreenKt.showChip and showLabel, and in the casts inside DeferredContentLambda. The name says nothing, so I am renaming the type itself to ImageVectorIcon rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add an allocation on the cached path.

This is a pure rename. Caching logic, null checks and builder calls stay as they are. I also have to update the comments that mention c51, such as the one in DeferredContentLambda and the one in StudyScreens. Callers that don't appear here, like AddKt.c, EditKt.b and CheckKt.a, probably return the same type and need a look. A test should confirm that getKeyboardArrowRight returns the same cached instance on repeated calls and that icon() returns it too.